The ad adapters look up their configured ids through a config-agent method with an unreadable name, `Yodo1OnlineConfigAgent.a`. Callers should use a descriptively named accessor instead. That keeps the Toutiao interstitial and its sibling adapters readable and consistent with the rest of the codebase.

The Toutiao interstitial's onCreate initialises ToutiaoAdapter. It then reads the fullscreen video slot id with Yodo1OnlineConfigAgent.a, passing the interstitial advert type, the "Toutiao" platform name and the "ad_toutiao_fullscreenvideo_id" key. If the result is empty it logs an error and returns. The behaviour is fine. The problem is that the name `a` tells a reader nothing. The same opaque call appears across the other adapters, including the banner, splash, gdt, Mintegral, Oneway and Uniplay ones.

I'm switching to getAdvertParam with exactly the same arguments, so the lookup order, the empty-id check and the early return all stay as they are. I won't add a local wrapper, because that would leave the agent's name unclear for every other caller. The other adapters change their calls at the same time. Uniplay also swaps the unclearly named `m` helper for NoHttp. Any remaining callers of `a` probably still need a look so nothing breaks the build. A test should confirm the interstitial id is still read from the same type, platform and key, and that an empty value still stops onCreate early.